In the thumbnail story list, the highlight divider goes missing on items where it should appear, mostly after scrolling: recycled rows keep the hidden state from an earlier position. Every row past the first two on tablets should show its divider, and tablets should still hide it on positions 0 and 1.

In `ThumbnailStoryAdapter`, `bind` sets `binding.highlightDivider` to GONE when `isTablet` is true and `position <= 1`. It never sets it back, so a view holder first bound at position 0 or 1 and later recycled to a lower row keeps the divider hidden. The fix is an else branch that sets the divider VISIBLE, so every bind decides the visibility from its own position. The other option is to reset visibility at the top of `bind` or in `onViewRecycled`. The explicit if/else keeps the rule in one place and is easier to read. In `onBindViewHolder`, `isTabletDevice` is accessed as a property. I'll call it as `isTabletDevice()`, which is probably how the helper is declared, though I still need to confirm that.

A test should bind one holder at position 0 with a tablet context, then at position 2, and check that the divider is VISIBLE. It should also check that positions 0 and 1 on a tablet stay GONE. On non-tablets, any position should give VISIBLE.